Conversation timestamps get the wrong label when the span between a message and today crosses a daylight-saving change. A message from yesterday can show as a bare HH:mm time, as if it were from today, and older messages can land one day short, which moves the date-versus-weekday boundary. The day count should match the calendar-day difference in every timezone, all year round.

Each day-distance calculation in TimeUtil reparses both timestamps through yyyy-MM-dd, so each value is a local midnight. It then divides the millisecond gap by 24 * 60 * 60 * 1000 using long division, which truncates. The comment claims the gap always divides evenly, but that fails across a DST shift. Two local midnights around a spring-forward are 23 hours apart, so the result is 0 and yesterday is treated as today. A longer span that includes the short day loses one day, which affects the distime > 1 and > 6 checks. A fall-back day gives 25 hours and happens to truncate correctly. The fix is to divide by a double and Math.round the result. DST offsets are well under half a day, so rounding always reaches the true day count, and the sign is handled correctly before Math.abs. I prefer this to rewriting the logic with Calendar field comparisons because it changes only one expression per site.

The same truncating pattern appears in getConversationDate, in the method that calls TimeUtils.getDisplayDate after computing distime, and in the MM月dd日 variant. The other TimeUtil class needs the same change, and its comment should be corrected as well. A test should set the default timezone to one that observes DST and check pairs that straddle both transitions. Yesterday should give 1, and exactly six and seven days back should fall on the correct sides of the weekday boundary.